The POST helpers that return the compat helper model still refer to it as a nested type, RankTabModels.CompatHelper. That model is now a top-level type in app.compat, so these helpers and their callers need to use app.compat.CompatHelper directly. The same applies to the task-reward and guild request helpers. The request behaviour has to stay exactly the same: path, method, tag, interceptor order, nullable result and error wrapping.

Right now postResultRequestCoroutine builds a BodyRequest. It checks that the scope is still active, sets the path and the POST method, and applies the tag and the caller's block. The global interceptor runs last. After that it executes the call with buildNullableRequest and converts the body to a nullable value through typeOf<…?>().javaType. CancellationException and NetException pass through, and any other converter failure is wrapped in ConvertException. Every reference to the model goes through RankTabModels.CompatHelper, imported via app.compat.RankTabModels. Since CompatHelper is now addressed as a top-level app.compat.CompatHelper, the import and every qualified mention must change. That covers the return type, the executeCall and buildNullableRequest type arguments, the class literal, and the onConvert type and typeOf target.

I'm only renaming the reference, not redefining the model. If I kept a typealias under RankTabModels, the stale nesting would survive, so I'm not doing that. The sibling helpers change the same way. That covers postRequest, postCompatHelper and postCompatHelperResponse, whose ApiResponse<CompatHelper?> generic passed to setKType must match too. It also covers the TaskUnRewardModel helper and DialogHost, which moves to Guild. Any callers that still name the nested type probably need the same edit. A test should pin down the decoded type and its nullability. A null body must still yield null from the nullable helpers, and it must still fail as a ConvertException in postCompatHelper. Cancellation must still propagate unwrapped.